ChannelFlowCollector and the types it relies on use one-letter member names: a, b, d, the field l, and l.c. This makes it hard to tell what the operator copies, exposes or collects. Give them descriptive names so the flow code can be read and maintained, without changing behaviour.

Today ChannelFlowCollector overrides three members of ChannelFlowOperator. One is a(context, capacity, onBufferOverflow), which builds a new collector around the same wrapped flow. Another is b(), which returns that wrapped flow l. The third is d(scope, continuation), which calls l.c(scope, continuation). It returns COROUTINE_SUSPENDED if that is what comes back, and Unit.INSTANCE otherwise. Nothing is wrong with the logic. The only problem is the unreadable names.

I'll rename them by role: createCopy, upstreamFlow, collectUpstream, the field upstream, and collectWith on CompiledFlow. These are overrides and a field, so I can't rename them only here. The abstract declarations in ChannelFlowOperator, the field, CompiledFlow's method, and every implementer and caller all have to move together, or the overrides stop compiling. This fits the wider renaming of similar one-letter members elsewhere, such as invokeSuspendBody and registerDefault. Behaviour must stay identical, including the check for the suspended marker. A test should confirm that collecting through the operator still forwards to upstream and returns Unit when it does not suspend.